In the Google map address list, choosing a row does not reliably clear the previously chosen row's check mark, so two rows can look selected. Rows that fall outside the existing branch also show no address or description. Selection should move cleanly between rows, and every row should display its text.

In the click listener, selectedHolder is reassigned only inside the branch where the old holder's getAdapterPosition() is above -1 and below getData().size(). If selectedHolder starts null, it is never set. So after the first click, the next click finds nothing to clear, and the earlier row keeps its check. The same thing happens once the stored holder's position goes to -1 after it is recycled or removed: the reference is stuck. I move the assignment out of the position check so every click records helper as the selected holder. The clearing step stays guarded, so a stale holder is still left alone. The comments that describe the old behaviour also need to change. The callback still marks the new item checked itself.

In binding, address and description are only set inside the first branch. Rows that miss that condition show blank or recycled text. I add an else branch that sets both from item.

A test should check three things. A first click followed by a second click clears the first row's check. A click after the stored holder becomes invalid still records the new row. Rows on the other branch show their address and description.